Registering a cover period whose seventh character is not 1, 2 or 3 (for example "2567129") is not refused today. Arthorn's date helpers quietly treat any unknown third as the last one, so a book can be stored under an invented period. Submitting such a period should fail, with nothing stored.

Today Arthorn.startDate takes the first six characters as year and month and reads the seventh as the third of the month. Any character other than '1' or '2' falls through to "26". lastDate branches the same way. A period like "2567129" therefore gets a plausible date range, and RegisterSubmit probably goes on to write a carebook record for it. I want a guard at the top of both helpers that throws IllegalArgumentException unless the trimmed period is six digits followed by 1, 2 or 3. Putting it in the shared helpers rather than only in RegisterSubmit covers every caller that derives dates from a period. Trimming allows for padded fields.

I still need to check that RegisterSubmit turns the exception into status -3 before any write. The test should pin that down: run RegisterSubmit with "2567129", expect status -3, and expect carebook@cunderwrite to have file size 0.